The DAO for the `completed_booking` table cannot be used for writes yet. Its delete and update statements are declared but never told how to fill their placeholders from an entity, and the interface's insert, batch insert, insert-ignore, update and delete operations have no working implementation. Completed bookings should be writable in the same way as boxes and experiences. That means single inserts return the new row id, batch inserts return the ids and run only when subscribed, and updates and deletes return the number of rows affected. Nullable text fields should be stored as NULL.

Right now the constructor of CompletedBookingDaoImpl sets up adapters. The delete adapter has only a createQuery that deletes by `completed_booking_id`. The update adapter has only a createQuery with an UPDATE OR ABORT over seven columns and the id in the WHERE clause, and its comment counts 8 placeholders. Neither adapter overrides bind. Without a bind there is no way to turn an entity into statement parameters, so the class cannot do its job. The DAO methods that callers use (insert, insertAll, insertIgnore, update, delete) are also missing here, so the class does not yet satisfy CompletedBookingDao.

I'll follow the pattern I'm giving BoxDaoImpl, ExperienceDaoImpl and the new LocalBookingDaoImpl, so the four DAOs read alike. One private bindColumns fills placeholders 1 to 7 in the column order of the insert and update queries: the id as a long; voucher id and experience id as text; start and end dates through converters.dateTimeToString; status through converters.bookingStatusToString; and the raw status. The update bind calls bindColumns and then puts the id at placeholder 8. The delete bind only needs the id at placeholder 1. I could write the seven bindings inline in each adapter, but that repeats the column order in several places, and a later column change could then miss one of them. A small static bindText helper binds NULL when a string is null and the string otherwise, because passing null to bindString is probably rejected by the SQLite binding layer.

Each public method wraps its adapter call in db.runInTransaction. Inserts return insertAndReturnId, and updates and deletes return handle's row count. insertAll returns Single<List<Long>> built with Single.fromCallable. Nothing touches the database until something subscribes, and the whole list then goes in one transaction, so a failure partway rolls back the batch. A Completable would drop the ids, and the interface asks for them.

Edge cases: the entity's nullable string fields and the converter outputs for missing dates or status (the converters probably return null then, which I should check) must become NULL and must not throw. The id is a primitive long, so it always binds. An update that writes an id another row already holds aborts, as the existing comment warns. A delete or update that matches no row should return 0. What insertIgnore returns on a conflict comes from Room's adapter, so I won't rely on a specific value without checking. The insert adapters' own bind methods probably need to point at the shared bindColumns, and the matching interface signatures need a look.

Tests against an in-memory database should pin down several things. A row inserted and read back should keep every column, including null voucher id, null dates and null raw status. update should return 1 and persist the changes, and return 0 for an unknown id. delete should return 1 and then 0 when run again. insertAll should write nothing until subscribed, return one id per entity in order, and leave the table unchanged if any row in the batch fails.